Several names in the list screens are misleading. The list activity stores guide entries in a field called `games`, and `start` takes a cryptic `ct` parameter. Across the project there are more of the same: adapter constructors call every input `gameList`, even for videos or wallpapers, and a permission callback names the denied list `granted`. Rename these so each name says what it holds, with no change in behaviour.

In `ListActivity`, `loadByGameName` fills the list with `gameglmodel` rows. It filters them with a LIKE on the game type. `loadRandom` fills it with ten rows from a random offset. Both hand the list to the adapter, and the click listener indexes the same field to open `DetailsActivity` with type 1. These rows are guides, but the field is called `games`, so a reader could take it for game entries. I'll rename it to `guides` and update the comment in the click listener to match. That comment describes a real invariant: the click position indexes the guides list, so that list must be the one passed to the adapter. Both load methods still assign the field and then call `setList` with it, so the invariant holds. The `ct` parameter of `start` becomes `contentType`, matching the field it ends up feeding through the "content" extra. The extra key stays the same, so callers and `onCreate` are unaffected.

The same pass covers the other files. Adapter constructors get `data`, the `DetailsActivity` locals become `guide` and `news`, and the `PermissionHelper` denial list becomes `denied`. `Yxmodel.grtlist` becomes `getList`, which is a public rename, so every caller has to be updated or the build breaks. Nothing here changes behaviour. Compiling the project and checking that a guide list still opens the tapped item's details is enough.